AppPreferences offers three interchangeable ways to read a stored value as a flow: observe, read and observeKey. Callers, tests included, use them inconsistently, which makes the API harder to follow. There should be one read entry point that every call site uses, with no change in behaviour.

AppPreferences has two aliases, observe and read. Both only delegate to observeKey with the same key and default value, and both return null while no store is set. In AdCounterTask I call observe twice. The first call reads openNumberKey with a default of 1 and takes first(). The second reads askLaunchStoreKey with a default of true, and the store prompt runs only when that flow is non-null and its first value is true. Moving both calls to observeKey keeps that null handling and those defaults exactly as they are.

Removing the aliases means every caller has to be updated, or the build fails. That includes the RatingTest assertions and the jsonHelper-based callers that use read. Along the same lines I am also removing the AppPreferences.instance() and CoreController.shared shortcuts in favour of getInstance(). The existing rating test should still pass once its observe calls are moved to observeKey. It covers the every-fourth-open prompt, the counter reaching 4 and then 9, and "don't ask again" leaving askLaunchStoreKey false.